The workspace picker's zone-fetch callback reports its result backwards: it passes true when there is nothing to pick and false when workspaces exist. Code that reads the flag as "loaded" gets the opposite answer. It should mean true when workspaces are available and false otherwise.

Today `fetchZone` invokes its callback with true in three cases: when `zoneId` is null, when the fetched zone has null or empty workspaces, and when an error comes back. It invokes it with false only when `zone.getWorkspaces()` is non-empty. Without a selected location it returns before calling back at all. The doc comment describes exactly this inverted contract, so the code is consistent with its comment. It just reads backwards for anyone who thinks of the flag as "the picker has something to show". I could leave the picker alone and negate the flag at each call site. But flipping it at the source makes the name "loaded" honest and keeps every caller straightforward.

So I swap each of the four invocations and rewrite the doc comment. The no-location case stays silent. The callback still runs before the list is refreshed, so the new zone is already assigned when it fires. Every caller of `fetchZone` still needs a look, because each one's handling of the flag has to be inverted to match. A test should cover the four cases: null zone id, empty zone, error, and a zone with workspaces. It should also check that no callback fires without a location.